The text-spread training screen refers to its toolbar controls and one report callback by names that do not say what they are. The toolbar control that shows "开始", "暂停" or "继续" and toggles playback is called as if it were a back icon. The separate back control has a vague name. The final-info callback's name does not say that it is the level report. This makes the screen easy to misread and easy to break in edits. The wanted result is names that match each element's role, with behaviour left exactly as it is: same texts, same visibility in battle mode, same click handling.

Right now `bindListeners` puts the activity as click listener on `mDataBinding.back` and on `mDataBinding.toolbar.ivBack`. The spread-text animator callbacks set `ivBack.text` to "开始" in `onLoadStart`, "暂停" in `onLoadEnd` and "继续" in `onRetry`. In battle mode (`fromType == 1`), `ivBack` is hidden along with `tvTime` and shown again when the ready view's countdown finishes. So `ivBack` is really a text play/pause toggle, not a back image. The name is wrong on both counts, and the comments around the battle-mode branch ("返回按钮") add to the confusion.

I plan to rename the toolbar element to `tvPlay` and the standalone back control to `backButton`. Both are binding-generated names, so the real rename is in the layout ids. The shared toolbar layout and the result layout behind `TrainingResultBinding2` probably need their ids changed. Other screens that include the same toolbar will then need the same edit, and that still needs a look across the project. I also want to rename the override `onFinalInfoLoaded` to `onLevelFinalInfoLoaded`. That only works if the view interface declares it under the new name, so the declaration and every caller have to change together. Around the same time another activity moves the ready view to clearer names (`showQuestion`, `dismissByUser`), so this is one naming cleanup across screens.

I am not changing any logic here. The texts, the `pauseView` visibility toggles and the battle-mode hide/show order should stay the same. The `onClick` handler probably compares view ids or references to `ivBack` and `back`. It has to switch to the new ids, or taps on either control will silently do nothing. That is the main risk, because the compiler catches stale binding fields but not a `when` branch on an old `R.id` that still exists somewhere else.

A test should pin down three things. Tapping the toolbar control pauses and resumes and shows "暂停" and "继续". Tapping the back control still leaves the screen. In battle mode, the toolbar control and the timer stay invisible until the countdown ends. The level-report callback should still fire and be handled once the level finishes.